The taming test in TamingTest does not check what finishing the "tamedigimon" quest actually gives the player. It starts the quest directly through the player data instead of the way a player would, from the Partners button on the Active Quests screen. It only checks that a click happened, not that the quest completion is reported. The taming quest should be covered end to end in this test: started from the quest screen, and finished by recruiting with the digivice. Finishing should pay its bits, record the species as tamed, and unlock the Cyberspace farm area.

At present TamingTest starts the "tamedigimon" quest by calling data.startQuest directly. It then feeds gabumon digitrout until the meter fills and recruits it through the digivice radial. It asserts only that the output contains "clicked", plus the owner, the bond of 100 and hasCompletedQuest. That leaves the quest's rewards unchecked on the digivice path. The player-quests test separately covers the same quest through a vpet recruit of agumon, alongside the story quest and the restart. That recruit case duplicates this one, so I am moving the taming-quest half into TamingTest and dropping the combined test there. The remaining bone/butterfly test carries the restart coverage, and its name now says so.

I will start the quest the way a player does: "inventory", "click Digimobs", "click Active Quests", "click Partners", "close". Right after that I record data.getBits() as a baseline, so the reward is measured against what the player holds once the quest is open. After "click Recruit", the output must contain "Quest complete: Partners", and I pass the output as the assertion message so a failure shows what actually came back. The bits must rise by exactly 200, which matches the old test, where Partners added 200 on top of the story quest's 100. hasTamedBefore("gabumon") must be true, and getDigiFarm().getArea(DigiFarmAreas.CYBERSPACE) must be non-null. That needs the assertNotNull and DigiFarmAreas imports here, and both can go from the other test.

One edge case: if the Partners button were missing because the quest had already been completed earlier in the run, the click would not start the quest. Recruiting would then report no completion. The message assertion would catch that rather than letting it pass silently. The class comment also changes, to say the recruit completes the taming quest.